The curriculum item content still builds its text-submit actions against an unqualified `TextSubmitAction` and passes the controller without saying which callback type it is. Related screens already target specific `app.*` types. These two construction sites need to resolve to the same types so the module compiles consistently.

Inside `CurriculumItemContent`, two remembered-value blocks create a `TextSubmitAction` from `this.controller`, the `rotation`, and a mode index of 0 or 1. Each block keys its cache on `p2.changed(this.controller)` and `p2.changedInstance(rotation)`. Right now the constructor name is resolved through whatever is imported, and the controller goes in as its declared type. Neighbouring code is being moved to fully qualified names under `app.functions` and `app.ui.runtime`, with explicit casts at call sites. The bare name could therefore resolve to a different class than `app.assignment.TextSubmitAction`, or the controller type may no longer match the constructor's parameter.

I'll qualify the constructor as `app.assignment.TextSubmitAction` and cast the controller to `functions.Function1`. That prefix is unclear next to the `app.functions.Function1` used elsewhere, so I still need to confirm it names the right type. The alternative would be changing imports, but that risks clashing with other `Function1` names in the same file. The caching logic, the remember keys and the 0/1 mode arguments stay exactly as they are. A test should check that both submit modes still call the controller, and that the action is rebuilt when `rotation` changes.